The cart's gold actions do nothing today. When the server sends a "gold_plan_page" action (open the plan page sheet) or a "pro_order_buy_pro" action (the plan bought along with the order), no typed action data comes through, so the cart can't act on it. Both actions should parse and reach the cart.

The action type registry in AtomicLibInitProviderImpl maps action type strings to data classes, for example "share", "pro_apply_activation_code" and "open_next_page_action_sheet". An action is probably parsed into its data class only when its type string is in this map. "gold_plan_page" and "pro_order_buy_pro" are missing, so those actions probably arrive with no usable data. CartFragmentViewModel.processActionData then has nothing to handle. The fix is to register both keys, mapped to GoldPlanPageActionData and ProOrderBuyProResult, next to the other pro entries. I want this in the shared registry, not in ad hoc parsing inside the cart, so that every surface reading these actions gets the same typing.

The key strings must match what the server sends and what processActionData switches on. That, and whether ProOrderBuyProResult is the right payload class for an action, still needs a check. A test should feed a cart response containing each action and assert the data comes out as the expected class.